The video list screen has several small but visible bugs. Once the auto-reload after five or more minutes away fires, it keeps firing on later returns. A failed or offline load-more leaves the page counter advanced, so the next scroll skips a page. A failed request also leaves the list stuck thinking a load is still running. The company filter's loading dialog never closes when its request returns nothing. The back-to-top button never appears after scrolling down. A second view binding is also not released when the view is destroyed. All of these should behave correctly.

When the fragment comes back and `rate >= 5`, it resets `currentPageCount` to 1 and reloads with `initData(1, pageSize, true, focusId)`. It never clears `time`, though. That is probably why the stale timestamp keeps triggering the reload, so I reset `time = 0` there. The scroll listener sets `backTop` to INVISIBLE in both branches, which is plainly a typo. The non-zero `firstPosition` branch should use VISIBLE. In `onDestroyView` only `unbinder` is released. I also unbind `unbinder1` behind a null check, since it may never have been bound.

In `initData`, load-more calls advance `currentPageCount` before the request goes out. When the network check fails, or `onError` fires, the counter stays ahead and the next page is silently skipped. I roll it back only when the call is not a refresh and `currentPageCount == pageNumber`. That guard keeps a late failure from decrementing a counter that has already moved on or been reset to 1 by a refresh. `onError` also never clears `isLoading`, which probably blocks later prefetches, so I set it to false there. I would rather undo the increment at the failure sites than move it into the success path. That keeps the existing success flow untouched.

In the company filter request, the success branch hands off to the handler with message 2, which probably dismisses `loading`. The other branch does nothing, so the dialog stays open. That callback runs off the main thread, so I dismiss the dialog through `mContext.runOnUiThread` after checking it is non-null and showing.

Tests should pin down a few things. A failed page-2 load should retry page 2. A refresh failure should leave the counter alone. The back-top button should show after scrolling. The filter dialog should close on an empty response. A second long absence should trigger only one reload.